Our density conversion helpers are scattered across several differently named methods and classes. Call sites use dpToPx, dip2px, dp, dp2pxFloat, px2dp and a second ScreenUtils2, and other helpers such as ActivityStarter and NavigationBarUtils duplicate existing utilities. That makes the UI code inconsistent and harder to maintain. We want one consistent set of utility calls in the base library, with existing screens such as the tag span drawing exactly as before.

TagSpan draws a rounded background behind its text. It offsets the rect top by 3dp, the bottom by 1dp and the text start by 8dp, and it widens the rect by 16dp past the measured text with a 4dp corner radius. getSize reports the measured width plus 16dp. All of these go through DensityUtils.dp2pxFloat, which is one of several near-duplicate conversion methods. Other callers use dpToPx, dip2px or dp. I'm collapsing them into a single DensityUtils with dp2px(float) and px2dp(float), both rounding by adding 0.5 and using Resources.getSystem() density. TagSpan then calls dp2px everywhere.

The behavioural edge is that dp2px returns a rounded int, while dp2pxFloat probably returned an unrounded float. Insets and the corner radius can shift by under a pixel on fractional densities. What matters is that the 16dp width in draw still matches the 16dp width in getSize, and both use the same call, so they stay consistent. The other call sites need updating too: dialogs, the recycler footer, the image view corner radius, ScreenUtils2 callers, ActivityStarter, NavigationBarUtils, ToastUtils.showText and PageUtils.getPageIndex. A test should check that getSize equals the drawn rect width for sample text.